The shared test helper that logs in, grants permissions, creates paid orders, sends messages through the relay as the other party and finds started activities is called JobC, after an internal work item. That name means nothing to someone reading ChatJobsTest, PushJobsTest, VoiceCallJobsTest or AdminJobsTest, and its doc comment also refers to "jobC's tests". The helper should have a name that says what it is for, the chat tests, and every test that uses it should keep working unchanged. The aim is to make the suites easier to read and maintain.

Today an internal object named JobC holds the chat-side test helpers. It keeps a phone-number sequence seeded from the clock, and it offers login, grantAll, paidOrder, chatFragment, relaySend, relay, rows, started, startedIntent, openMessagesTab and file. Its doc comment says it serves "jobC's tests", meaning ChatJobsTest, PushJobsTest and VoiceCallJobsTest. AdminJobsTest calls it as well, for grantAll, relaySend and started. The name records where the helper came from, not what it does. A reader who meets JobC.relaySend inside an admin test has to go and find the object before the call makes sense.

I want to rename the object to ChatKit and change its comment to say it is for the chat tests. The behaviour stays exactly as it is. Only the identifier and the comment change. The bodies of login, paidOrder and the rest stay untouched, and so does the phone-sequence seed.

There is another option: leave JobC in place and add a typealias or a forwarding object under the new name. That would keep two names for one thing. Both are internal to the test source set, so I can find every caller, and no outside code depends on the old name. A clean rename is simpler and leaves nothing stale for later. I also considered splitting the helpers by concern, with login separate from relay messaging. That is a larger change with its own risks, and this task is only about naming.

What else has to change is every call site. In this file, every test in ChatJobsTest changes: the order chat test, the history copy-mask test, the phone-masking test, the order-check actions test and the service chat test. PushJobsTest, VoiceCallJobsTest (including its relayHas helper) and AdminJobsTest all call JobC too. There may be more callers in other test files, so I'll search the whole test tree for "JobC." and for bare references before I finish. Because JobC is a Kotlin object, any reference I miss will fail to compile. That makes the rename easy to check. I should also look for comments or KDoc elsewhere that mention jobC by name, and reword them so the old name doesn't linger in prose.

There are a few edge cases to watch. Test method names such as job51_adminFindsOldChatRecords… keep their job numbers, and that is fine: those numbers refer to test cases, not to this helper. The string "im/history?..." passed to relay, and the phone numbers passed to login, must stay byte-for-byte the same. A careless find-and-replace must not touch string literals or unrelated identifiers that happen to contain "JobC".

No new test is needed, because nothing in the behaviour moves. The existing suites are the check. ChatJobsTest, PushJobsTest, VoiceCallJobsTest and AdminJobsTest should compile and pass exactly as they did before. If anything changes in their results, it means the rename touched something beyond the name.